The web view screen's file upload handling misbehaves. If a page asks for a camera capture and camera or storage permission is missing, the request is left hanging, so the page's file input stops responding. A photo capture can start without camera permission. When a page accepts both images and video, the image path runs as well. When no recognisable type is requested, nothing appears. Separately, web content debugging is on in every build, and a destroyed activity stays held as the current instance.

In the file chooser handling, the video branch calls reqCameraPermission and returns, and the image capture branch calls reqSDPermission and returns. Neither tells the page the selection is over, so the pending callback is never resolved and the input stays stuck. I will call chooseCancel before each early return. It probably delivers an empty result to the stored callback; I still need to confirm that it clears the callback rather than leaving a stale one. The image capture branch also never checks camera permission, so I will add the same camera check ahead of the storage check there.

The image block runs whenever needShowImageDialog is set, even if the video branch has already handled the request. Gating it on !needShowVideoDialog makes video win and avoids starting a second flow. If neither flag is set, for example an empty or unfamiliar accept type, nothing opens. So I will fall back to createDialog, the generic chooser, instead of silently dropping the request.

Outside the chooser, setWebContentsDebuggingEnabled is hard-coded to true. I will tie it to FLAG_DEBUGGABLE from getApplicationInfo, not a build config constant, so it needs only the ApplicationInfo import. In onDestroy I will clear myInstance only when it still points to this activity, so a newer instance created first is not wiped. Tests should check that a denied permission resolves the callback, that image-plus-video accepts start only the video path, and that an empty accept type opens the dialog.